SaveHeightOutput can be given a request id, but nothing can read it back. It also doesn't share the common output type that other service outputs use. Code that handles service results generically can't treat it like its siblings or match a response to its request. It should fit in with them.

Right now SaveHeightOutput only implements Parcelable. It holds result, message, errors, requestId and timestamp as protected fields, with chaining setters that return this. setRequestId stores the value, but there is no getRequestId, so the id goes in and can never be read out. SaveWeightOutput, SaveBiometricMeasurementOutput, UpdateMeasurementOutput and MeasurementsDescriptorListOutput have the same gap. I'm making them all extend the shared BaseOutput from the common model package and giving each a plain getRequestId.

I keep the Parcelable implementation in each class rather than moving parceling or the fields into the base. That leaves the parcel field order and the chaining setters alone, and each class keeps returning its own type. I still need to check what BaseOutput declares. If it carries its own requestId field, or something it expects subclasses to provide, the protected field here could shadow it or a signature could clash. A test should check three things: getRequestId returns what setRequestId stored, an instance can be used as a BaseOutput, and a parcel round trip keeps requestId and the other fields intact.